The message-composing screen's code is hard to follow because many names don't match what they hold. A parameter called position actually carries an attachment path. A tracking flag is named after acknowledgements. A destination-ID "list" is really a length, and a byte total is called a progress value. The view model's deviceIds field actually holds the draft's original body text. The attachment refresh hook is oddly named refreshView2. I want these names to describe what they hold so the quick-text, attachment and send logic can be read safely. Behaviour must not change.

The misleading names run through the whole fragment. onAttachmentClick compares every attachment's path against an argument called position. onUserVisibilityChanged builds userWantsToSendAcknowledge from the tracking switch and the visibility flag, then stores the result in action. getLoadProgress adds up file lengths in oldLoadProgress and divides by 1000000f. The send handler stores destinationIdsFlow.value.length in userSelectedDestinationIds. The quick-text handler reads draftMessage.selectedField into draftBody and compares it with "entireBody" or "subject". None of these names says what the value is, and draftBody is the worst because it sounds like text.

The field that matters most is viewModel.deviceIds. saveDraft passes it to draftMessage.setOriginalBody, and the setup function takes it as a parameter. So it is the draft's original body, not a set of device IDs. The Overwrite and Append branches treat it that way: they keep it at the end of the body, strip it out before adding a newline, and put it back after. The comments currently call it "device ID text", which sends a reader the wrong way. I am renaming it to originalBody in the view model, in the setup parameter and in the fragment. I am also rewriting the Append comment example as "NoteO" with original body "O" and body "Later", which gives "Note\nLaterO". In that trace, the replace removes the uppercase "O" and leaves "Note", the trimmed remainder is not empty so a newline is added, and then "Later" and "O" follow.

I considered just adding comments next to the old names. I rejected that because the names leak into other places: the refreshView2 override, the view-model field, and the companion insertAtSelection with its topPanelTextView and bottomEditText parameters. Renaming them is clearer and keeps behaviour identical.

insertAtSelection always prepends the first text to its first field, and replaces the selection in the second field. So the parameters become prependField and selectionField, and sIndex and eIndex become start and end. The clamping of -1 to 0 and the min/max handling of a reversed selection stay exactly as they are. Renaming refreshView2 to refreshView is not local. The base class that declares it probably needs the rename, and ReadMessageFragment's no-op override must follow. The loadAttachments comment and the call after an encrypted attachment is selected also need updating. Any caller of the view-model setup that passes deviceIds by name needs a look. While I'm here, I'll drop the redundant toString() on attachment.type inside the log template and inline the single-use LinearLayoutManager local.

Edge cases are about keeping the subtle behaviour intact. The Append branch only calls replace when originalBody is not empty. A negative pendingCount is still forced to 0. Paths that don't exist still add nothing to the byte total. The send check still passes if either the current selection length or destinationIds.orEmpty() is non-empty.

Tests should pin down the behaviour the renames must not disturb. For insertAtSelection: the prepend, a reversed selection (start 7, end 3 replaces 3..7), and a missing selection clamped to 0. For Append in entire-body mode, the "NoteO" case. For getLoadProgress, the sum of existing files divided by one million. For onAttachmentClick, that only the matching path is removed. Because this is a rename, the main proof is that the project compiles with the base-class rename and the existing tests still pass.